When Android rebuilds the quiz board while the game is in the background, the running game is lost. The teams start again at zero, the turn moves on, and played fields or jokers are reset. A rebuilt board should keep scores, whose turn it is, and played fields, and the game should play on to the end.

Right now Quiz.onCreate always calls createTeams, spielVorbereiten and the board setup, even when firstLoad is false. So a recreate wipes the points and picks a new starting team. The existing loop does try to grey played fields again, but erledigt has just been rebuilt all false, so nothing gets greyed. jokerSetzen also runs again, and animationStarten fades in every complete field, played or not, dividing 2000 by anzahlFragen. The fix is to keep the static state when firstLoad is false. That means skipping createTeams and the rebuild of erledigt and fragenInhalt, and stepping teamDran back one so that naechstesTeam lands on the same team. It also means skipping jokerSetzen on a rebuild and fading in only unplayed fields, while guarding the division against zero.

In QuizTest I recreate the activity mid-game. I check that the played field at (1,0) is still gray and that tapping it opens nothing. I also check that the same team is on turn with its 50 points. Finally I answer the last field, (2,1), correctly and check that Punkte shows the endergebnis text, which proves the game still finishes.